When WeChat is not installed and a user picks WeChat Pay, the order pay screen shows a "支付失败" toast the moment the request is sent. The pay flow should just hand the request to WeChat and say nothing itself. The order tests need to expect that instead of the old refusal toast.

OrderPayActivity checks the return value of mApi.sendReq(request) and shows "支付失败" when it is false. That return value reflects whether the request was handed off, not the payment result. The real outcome comes later through the WeChat response, which the tests drive with weChatAnswers. So the pay screen should call sendReq and leave feedback to the callback, which already handles cases such as ERR_USER_CANCEL with "支付已取消". The two OrderJobsTest cases wait for a toast count to rise, so they need a different signal. With no toast to wait on, I wait until the latest dialog stops showing. That is probably the progress dialog around the WeChat order request, and its closing marks the point where the request has gone out.

The first test should then check that the toast count is unchanged, so a stray failure toast would fail it. The cancel test no longer needs its toast counter. It waits on the dialog, then answers with ERR_USER_CANCEL and expects "支付已取消". The iv_type3 branch after that in the first test needs no change.